The sprite-table class no longer builds against the rest of the project. Several names it uses have changed elsewhere: the world's map-command count, the screen's loading step, the data reader's image-loading and buffer-release calls, and the field names on sprite entries for module, alpha and palette-alpha data. The table's own method for releasing and reloading the core sprites should also be renamed to match the naming used across the project. Loading behaviour must stay exactly as it is: the same blocks, frames, flags and release rules. The goal is only a consistent, compiling codebase.

Right now EntityTable2 reads GameWorld.mapCmdCount to walk the map-command buffer in steps of 5, switches on GameScreen.loadStep to choose the sprite range and first data block for each load step, and calls DataReader.readImages, DataReader.readImage and DataReader.reset. When a sprite's cost has bit 0x1000 set, it also clears pixelIndices, alphaPixels and alphaPalettes on the entry after prefetching. The classes around it now use other names. The world class keeps the command length as cmdBufferLen. The screen keeps the step as loadingStep. The reader offers loadImage, loadImages and releaseBuffers. The sprite entry calls its fields moduleData, alphaData and paletteAlphas. So every one of these references is stale and the file fails to compile.

I could add old-name aliases in the other classes, such as a readImage that forwards to loadImage, or a mapCmdCount mirror. That keeps two names for each thing, and for plain static fields a mirror would drift out of sync. Updating the references here is simpler. The meaning is the same in each case, so every edit is a direct substitution.

I am also renaming loadCore to reset. The method releases entries 0 and 9, sets flags 0x403 on sprite 9, and reloads it. Frame 0 comes from block 0x2F and frame 1 from block 0x30. It then reads sprites 32 and 37, from header blocks with images at 0x60 and 0x6B, only when their 0x800 flag is clear. It works as a reset of the core sprite set, and the new name says that. Any caller of loadCore elsewhere in the project still needs a look and an update in the same pass, or the build breaks in another place.

I need to check that the reader's semantics still match what this file assumes. loadImages treats -1 as "use the base block", and the sprite 9 call depends on that when it passes { -1, 0x30 } with base 0x2F. loadImage returns null when a block is missing or is not a valid image, so a frames slot can be null. As far as I can tell that matches what the callers already tolerate, but I want to confirm it. releaseBuffers is currently a no-op because blocks are read straight from resources. Calling it after the load loop is harmless and keeps the hook in place. The System.gc() calls stay where they are.

I am leaving some things alone. The block layout for each load step stays as it is: for example, step 1 covers 0x00 to 0x03 starting at block 0x1D. The advance of blockStart by the client count stays, as does the bit-7 filter on map commands. The 0x1000 release condition is also unchanged. It still nulls each palette and palette-alpha sub-array before dropping the arrays, now through the renamed fields.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a load run through each loading step should produce the same frame arrays per sprite as before. After a reset, sprite 9 should hold two frames, the first from block 0x2F. Sprites 32 and 37 should be reloaded only when their 0x800 flag is clear. An entry with cost bit 0x1000 should end up with its module, palette, alpha and palette-alpha data all null.